In the certificate-of-merit screen, the reflection block that triggers a view's click listener uses placeholder names like o, o1 and field1. A reader can't tell what each variable holds. The variables need descriptive names, and the block's behaviour must not change.

The block reads View's private mListenerInfo field and gets its value from the view. It then reads mOnClickListener off that object's class. If the result is a View.OnClickListener, it calls onClick with the view. Any exception is swallowed. The logic is fine, but the names o, field1 and o1 hide the two-step lookup. I'll rename them listenerInfo, clickListenerField and clickListener, which matches the cleanup of arg0-style names in the other activities and fragments. The reflected field names, the null and instanceof check, and the empty catch all stay exactly as they are.

I'm keeping this a pure rename. A null listenerInfo still throws inside the try and gets swallowed, the same as now. The redundant null check before instanceof stays too, so the change carries no behaviour risk. A test should confirm that tapping the view still fires its registered click listener once, and that a view without a listener does nothing.